In the application's onCreate, the block that reads the game pad config uses local variable names that do not say what the values are. The asset stream is called `open` and the parsed key map is called `fromJson`, which makes the loading code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is now.

Right now onCreate checks `GamePadConfig.loaded`. If it is false, it opens "game_pad_config.json" from assets into a local named `open`, turns that into a byte stream with `GamePadConfig.toByteStream`, and parses it through a `JsonReader` with Gson into a `WebKeyMapEntity` local named `fromJson`. Each value gets a `checkNotNullExpressionValue` call, and then the result is stored in `GamePadConfig.keyMap`. The loaded flag is only set after that store, so a failed read leaves it false and the next onCreate tries again. The names `open` and `fromJson` repeat the method calls instead of saying what the values are, so readers stumble over them.

I'll rename them to `inputStream` and `keyMap`; the second matches the field it feeds. This is a pure rename, so every use in the block changes with it. The message strings passed to `checkNotNullExpressionValue` describe the expressions, not the variables, so they stay as they are. I am not reordering or restructuring anything, so the flag ordering and the try-based retry behaviour stay the same. No test should change: any existing check that the key map loads, and that the flag stays false on failure, should still pass.